The supply fragments and the forget-password screen point their view bindings and click handlers at `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references are probably why the app does not build or bind. Every view lookup should resolve against the real IDs.

In the marriage-status fragment, `@BindView`, `@OnClick` and the `switch` on `view.getId()` all use `R.ViewIds.btn_yes` and `R.ViewIds.btn_no`. The generated `_ViewBinding` class makes the same references. Android's generated `R` class normally puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and nothing I know of in the build produces it. It is probably why these classes fail to compile. Adding an alias nested class would only hide the problem, so the cleaner fix is to use `R.id` everywhere.

The change is a mechanical rename with no change in behaviour. A "yes" tap still sets `merriageState` to "0" and a "no" tap sets it to "1", and each tap checks its button and calls `submitState()` straight away. The rename has to cover every affected file together: the `_ViewBinding` class, `ForgetPwdFragment`, `SupplyMarriage02Fragment`, `SupplyJobFragment` and any others. It must reach annotation arrays, case labels and `findRequiredView`/`castView` calls alike. A leftover `R.ViewIds` anywhere breaks the build. A search across the project should confirm none remain.

The build compiling is the first check. Beyond that, a test should confirm that tapping `btn_yes` and `btn_no` reaches `onClick`, sets the matching state and submits once.